Callers of checkForSave compare its result against bare integers: 0 means cancel, 2 means saved, 3 means nothing to save. Comments have to explain what each number means. These codes should have named, shared meanings, so that the abort check in FilterModel.makeEmpty and the other callers read clearly and cannot drift apart.

Right now makeEmpty in FilterModel casts its parent to IViewPanel and returns early when checkForSave(false) yields 0. The other panels follow the same pattern. FileViewPanel returns 0 for cancel or failure, 2 after a commit and 3 when there is nothing to save. GeneralCnfMaskPane passes the first 0 up from itself or a link pane. Each site relies on knowing these magic numbers, and several of the comments exist to decode them. I want named constants on the basic view interface, IBasicView, which the panels already see: SAVE_CANCEL, SAVE_SAVE and SAVE_NONE. I don't want an enum, because that would change the int signature of checkForSave across every implementer.

For FilterModel this means importing IBasicView and comparing against IBasicView.SAVE_CANCEL. The constants must keep the current values exactly (cancel is 0) so behaviour stays the same. Any remaining literal comparisons elsewhere still need a search. A test should check that makeEmpty leaves the model untouched when checkForSave returns the cancel value.